Our custom dialog builder uses its own listener type for button clicks. That makes it awkward to use alongside standard Android dialog code. Callers such as the delete-account flow should be able to pass the platform's standard click listener type, so the dialog API matches familiar Android conventions.

In the delete-account manager, both informational dialogs are built with CustomDialog.Builder. Each one calls setPositiveButton with the confirm text and a null listener cast to CustomDialog.DialogListener?. The cast exists because the builder probably has overloads that accept different listener types, and a bare null would be ambiguous. The second dialog already uses the standard DialogInterface.OnDismissListener for dismissal, so the builder mixes platform and custom listener types. I'm moving the builder's button listener to DialogInterface.OnClickListener. That changes the type these call sites must name in the cast.

Both call sites only need the cast updated to DialogInterface.OnClickListener?. The null is still needed, because the button here just closes the dialog. DialogInterface is already imported for the dismiss listener. The CustomDialog builder itself still needs a look, along with every other caller that passes a DialogListener, since those change in the same effort. A test should check that a positive button with a null listener still dismisses the dialog, and that the dismiss listener in the second dialog still fires.